In BabyRingeFragment, the two anonymous broadcast receivers override callback with a varargs parameter named obj. The name says nothing about what the receivers pass in. Rename it to something clearer so the overrides read cleanly, with no change in behavior.

initBroadcast creates two anonymous receivers. RefreshRingeBroadcastReceiver refreshes the pager and adapter after checking that both are non-null. UserChangeBroadcastReceiver calls setNotLoginView. Both override callback(Object... obj), and neither body seems to read the varargs array at all. The name obj is misleading because it suggests a single object while the argument is an array of whatever the broadcast carries. Renaming it to params describes it better. This is purely cosmetic. Java does not bind override parameter names to the superclass, so the base receivers' declarations can keep their own names.

Before renaming, I need to confirm that nothing in either callback body refers to obj. If some part of a body outside the visible lines does use it, that use has to be renamed too. No behavior changes, so there is nothing new to test. The project compiling is enough to confirm the rename.